After choosing a hospital from the suggestion popup on the add-organization screen, the picked name lands in the search field and triggers another search, so the popup pops back up. Also, when new results arrive while the popup is already open, it closes instead of showing them. Picking should stick, and fresh results should always be displayed.

Right now `selecting` is set at the start of `onHospitalClick` and reset to false at its end, after `popupWindow` is nulled. Writing the picked name into the search field fires the text-change stream, but the filter probably runs after the click handler has returned, since the stream is observed later on the main thread. By then `selecting` is false, the filter returns true for a non-empty `keyword`, and a search for the picked name runs and reopens the popup. So I let the filter itself consume the flag: it computes whether to accept, resets `selecting` to false, and returns the result. That way the first text event after a pick is rejected, whenever it arrives, and the next real keystroke searches normally. I should check whether setting text identical to what is already typed still emits an event, since otherwise the flag would carry over to the user's next edit.

Separately, `showHospitals` calls `togglePopup`, which seems to close an open popup instead of refreshing it. Dismissing any existing `popupWindow` and nulling it first means the toggle always opens with the new list. Tests should cover both: a pick yields no follow-up search, and a second result set replaces an open popup.